When the device-info reply is malformed or missing a tag, the parse error is silently swallowed. The app gets no callback, and the handshake just quietly times out. Integrators need to learn that communication failed, so such errors should reach the listener as a communication error.

Right now `DeviceInfoParseTask.run` copies the payload out of the packet, hex-encodes it, and parses it into TLVs. It then looks up the D7, D3 and D4 tags. If a lookup fails, or anything else throws, the empty catch discards the exception before `RESPONSE_LOCK.notify()` runs. The waiting side gets no wakeup and the listener hears nothing. The only visible symptom is a timeout with no cause. The receive loop elsewhere has the same empty-catch pattern around dispatch, and that gets fixed alongside.

I'll have the catch call `reader.listener.onError(EmvSwipeController.Error.COMM_ERROR, "")`. That reports the failure but leaves the handshake to fail through its existing timeout. I'm not forcing a notify from the catch, because that would wake the waiter without a parsed result it may rely on. I also update the inline comment so it describes the new behaviour. A test should feed a reply that lacks D7 and assert that exactly one COMM_ERROR reaches the listener. One thing still needs a look: whether `reader.listener` can be null at that point.